When the hospital list fetch finishes, the app broadcasts "action.home.hoslist.refresh" whether or not the fetch worked. The receivers (the hospital list and hospital navigation) cannot tell success from failure, so they reread local hospitals even when nothing new was saved. The broadcast should say whether new data arrived.

In HSPSServiceHttp's onSuccess callback, the hospital data is saved through HospitalsInfoDao only when code is 1, data is non-null and data has a "hosList" array. After that, the refresh broadcast goes out no matter which way that check went. A receiver learns only that the request ended. It cannot tell whether hosList and hosParamList were actually written, so it probably rereads the local database or refreshes its UI for nothing on a failed call.

I'll keep the broadcast unconditional. The broadcast is still always sent, so anything waiting on it (a spinner, for example) is still released. I'll pull the existing condition into one boolean and attach a "resultType" extra to the intent, using the existing ComConstant.ResultType SUCCESS or FAILED values rather than a new flag, so receivers can decide for themselves. The receivers for the hospital list and navigation still need a look, so they read the extra and skip the reload on FAILED.

A test should check that a successful response refreshes the hospital tab list, for example that choosing a city fills hos_select_lv.